The AppLovin MREC ad part ignores the ad unit ID it is constructed with and always requests a placeholder unit, so it can never load a real ad. When a load fails, it also tells the listener the load succeeded. It should request the configured unit and report failures as failures, so callers don't treat a failed MREC as ready.

Right now the MercsAdPartApplovin constructor takes adUnitId and throws it away. loadAd then builds the MaxAdView with the literal "YOUR_MREC_AD_UNIT_ID" and MaxAdFormat.MREC. On top of that, onAdLoadFailed calls loadListener.loadSuccess. So every instance asks for a unit that doesn't exist, and any failure comes back as a success. The manager above would then move on as if it held an ad. I'll store the argument in the adUnitId field, which the class probably inherits from NorraTecBannerAd, and pass that field into MaxAdView.

In the failure callback I'll call loadFailed with 0 as the code. The MaxError isn't mapped to anything, and I'm not sure what codes the listener expects, so that mapping needs a look. The callback's adUnitId parameter shadows the field, but it isn't used there, so that doesn't matter. A test should check two things: a constructed instance requests the given unit, and a MAX load error reaches loadFailed and never loadSuccess.